On the order list screen, switching the status filter or pulling to refresh while an earlier request is still loading can show the wrong orders. A late response for an old filter or page overwrites or appends to the current list. Sometimes the wrong refresh or load-more spinner is stopped. An empty or missing result can also crash the screen. Clearing the list for a new filter leaves the old rows visible until data arrives. The list should only ever reflect the current filter and page, and the spinners should always stop cleanly.

The success callback in the order request reads the activity fields `pageNo` and `orderStatus` when the response arrives, not when the request was sent. If the user changes the radio filter or refreshes in between, a page-2 response can be treated as page 1 and replace the list. A page-1 response for the old status can also overwrite the new one. The same mix-up picks the wrong indicator to finish. `onError` has the same problem. `result.getRecords()` is used without a null check, so `addAll` throws on a null records list, and page 1 can store null into `jtwxOrderList`.

I'll capture `requestPageNo` and `requestOrderStatus` as finals before posting, and compare them with the live fields in the callback. When they differ the response is stale. It still closes the indicator it started, chosen by `requestPageNo`, but it must not touch the list or the adapter, so I return early. I could cancel in-flight requests instead, but I'm not sure what `HttpApis` offers for that, and checking snapshots keeps the fix inside this file. Null results become an empty list on page 1 and are skipped on append. `onError` also switches to `requestPageNo`.

Separately, the filter-change path clears `jtwxOrderList` in place but never notifies the adapter. I'll call `notifyDataSetChanged` when the adapter exists, so old rows vanish immediately.

Tests should cover several cases. A page-1 response that arrives after the status has changed leaves the list unchanged and stops only the refresh indicator. A late load-more response stops load-more and appends nothing. A null result or null records neither crashes nor leaves a null list. After a filter change the adapter reports zero items before any response arrives.